The interstitial ad adapters keep the most recent "our" block id in private fields with numbered names such as ourBlockId3, ourBlockId4, ourBlockId5 and ourBlockId6. The GDT adapter also has appKey2 and thirdBlockId2. The numbers carry no meaning. They sit next to method parameters named ourBlockId, so it is hard to tell the stored value from the incoming one when reading validation calls and callbacks. I want these fields to have descriptive names that say what they hold, used the same way across the adapters. Every callback and report must keep receiving exactly the same ids as now.

In this Mintegral interstitial adapter, the field ourBlockId4 holds the block id from the latest preload or showAd. preload sets it first and then passes it to each validateParam and validateActivity call. showAd passes the old value to validateParam together with the incoming ourBlockId, and only afterwards assigns the new one. The same field is read later in the "not ready" error inside the UI-thread runnable, in the SDK init failure, and in every interstitial listener callback: onLoad, onError, onShow, onClick and onClose. reportStat also uses it, except for event codes "03" and "04", which report an empty id.

The problem is readability, not behaviour. The suffix 4 says nothing. Because the parameter is also called ourBlockId, a line like validateParam(callback, ourBlockId4, 2, ourBlockId) makes the reader stop and work out which argument is the stored id and which is the new one. The sibling adapters have the same pattern with different digits, so the convention is not even consistent. I'll rename the field to currentBlockId. It is the id of the current request, and it is what the asynchronous callbacks report back.

One alternative is to name the field ourBlockId and write this.ourBlockId where it is assigned. That would bring back the shadowing confusion I'm trying to remove. Any unqualified use inside preload or showAd would quietly bind to the parameter instead of the field. Dropping the field and passing the id along directly does not work either. The listener callbacks fire later, outside the calling method, so the value has to be stored somewhere. A distinct name is the smallest change that makes the code clear.

The main risk is changing the order of reads and writes by accident. In showAd the validateParam call has to keep using the value from before the assignment. The comment there describes how an empty id is reported against the previous one, and a pure rename must not change what that call sees. In preload the assignment still comes before validation. unitId is still stored before validation, and I'm not touching unitId. The reportStat branch for "03" and "04" stays as it is. The field is private, so no outside code should refer to it. I'll still search the project for the old name in case something reaches it indirectly.

To be consistent I'm applying the same rename to the other adapters. ourBlockId5 in MintegralVideoInterstitial, ourBlockId3 in GdtInterstitial and ourBlockId6 in UniplayNativePlatform all become currentBlockId. In GdtInterstitial, appKey2 and thirdBlockId2 hold the values that a passing preload stores and that build the UnifiedInterstitialAD, so they become preloadAppKey and preloadBlockId. Other adapters probably follow the same numbered pattern and need a look too.

Tests should fix the ids that reach AdCallback, so the rename can be checked as behaviour-neutral. After a preload with a given ourBlockId, simulated load success, show, click and close should deliver that same id. A show with a new id should make later callbacks carry the new id. The "not ready" path in showAd should report 1002 with the id just passed in. A failed preload validation should report against the preload's id. reportStat should send an empty block id for "03" and "04" and the current id for the other event codes. Running the same checks before and after the rename confirms nothing moved.